The `DataCallBack` interface types `jsMethodMap` and `stashMethodRespMap` as nullable maps with nullable string values. Every caller has to null-check data that is always meant to be present. The maps and their values should be non-null, so callers, including Kotlin implementations such as the slide web view's callback, can use them directly.

In `DataCallBack`, `jsMethodMap` is declared as `Hashtable<Int, String?>?` and `stashMethodRespMap` as `Hashtable<String, String?>?`. The default methods still reach them through `!!`, as in `stashMethodRespMap!![methodName] = response` and `stashMethodRespMap!!.putAll(...)`. The nullable value type also misleads. `Hashtable` rejects null keys and values at runtime, so a `String?` value type only advertises something that would throw. I'll make both properties `Hashtable<..., String>` with non-null map types, and change `add(stashMethodMap)` to take `Hashtable<String, String>`.

Every implementer now has to override these as non-null, initialized maps. That probably includes `SlideWebViewDataCallBack` and others I still need to check. Any caller that passes a nullable response into the stash must be adjusted. The leftover `!!` become redundant, and I may drop them. A test should show that the stashed responses can be stored and read back without null handling, and that `add` merges one map into another.